In the puzzle game tests, the helper that looks up which sounds were played only works against the game's own sound manager. The standalone sound manager test cannot use it, so it repeats the reflective lookup of the SoundPool and its shadow playbacks inline. That duplication makes the tests harder to read and to change. I want one shared way to ask "what did this sound manager play for this raw resource?" that works for any sound manager instance, with all tests using it.

Right now `played(int rawId)` reaches into `game.mSoundManager`, pulls the private `mSoundPool` field through the `field` helper, and returns the shadow's resource playbacks. Because it is tied to the `game` fixture, the sound-volume test builds its own `SoundManager` (`sounds`) and has to repeat the same cast, `shadowOf` and `getResourcePlaybacks` chain inline. The two copies of the reflection could drift, for example if the field name changes.

The simplest fix is to make the helper take the `SoundManager` as a parameter. It no longer depends on instance state, so it can be static, provided `field` is static too, which needs a check. I could add a second overload for the standalone case, but that keeps two entry points for one operation. Passing the manager explicitly is clearer and costs little at the call sites.

Every existing caller has to change. The click playback count check in the merge test and the loop check on the completion sound become `played(game.mSoundManager, ...)`. The volume test switches from the inline chain to `played(sounds, R.raw.click).get(0)`. The assertions stay exactly as they are. The test should still see one click playback, a loop value of -1 for `R.raw.test`, and the expected left volume. This is a pure refactor of test code, so the tests must behave the same as before.